When the resolved gateway address is IPv6, the stored current-gateway string becomes ambiguous because the address and port are joined with a bare colon. Comparing and re-parsing that string then goes wrong, and the fallback path can end up with the wrong port or fail to parse it. The stored gateway address should be in a form that works for both IPv4 and IPv6, and the fallback should still connect when no port is present.

Right now the filter builds the gateway key as `address.getHostAddress() + ":" + port`. It compares that key with `Weaccess.getCurrentGateWayIP()` to detect a gateway switch, and stores it with `setCurrentGateWayIP`. For an IPv6 literal, `getHostAddress()` already contains colons, so the result is something like an address with an extra colon-port tacked on. Nothing can split that back apart reliably. The fallback branch later passes the stored string to `getGateWayHostAndPort` to recover the port, and probably mis-parses such a value. I'll build the key with `HostAndPort.fromParts(host, port).toString()` instead, which brackets IPv6 hosts and leaves IPv4 unchanged. I'll use it in both the comparison and the store so the two stay consistent and the switch check doesn't fire on every request.

In the fallback, I'll parse the stored value with `HostAndPort.fromString`, which understands the bracketed form. I'll take `getPortOrDefault(443)` so a stored value without a port still yields a usable socket address instead of throwing. I'm not removing `getGateWayHostAndPort`, because the earlier lookup path still uses it for the configured gateway. Whether it handles bracketed IPv6 input still needs a look. A test should pin down an IPv6 gateway being stored in bracketed form, re-parsed to the same port, and not reported as a switch on a repeat request. It should also cover the fallback defaulting to 443 when the stored value has no port.